Tapping the random word card on the home screen opens the detail screen with the wrong word. The detail screen receives the Hindi meaning, not the English word it expects to look up. It should show the same English word the card displays.

Right now the click listener on hindi_random_word in spn_HomeActivity takes getCurrentData()'s explanation, splits it on "\u0002", and puts the first part into the "selectedword" extra. That is the meaning, not the headword, so Spn_DetailActivity gets a value it probably cannot look up as an English entry. The fix is to pass getCurrentData()!!.word instead. The explanation split still makes sense for text-to-speech on hindi_eng_txt, so that path stays as it is.

The test in AppJobsTest needs to change too. It currently asserts the extra equals the meaning, which only locks in the bug. Checking the extra against english would be a weak assertion. I'd rather launch Spn_DetailActivity with the captured intent and check that eng_title shows english. That covers the full flow from the click to what the user actually sees.